The send tests read the fake portal's recorded requests while the portal may still be appending from another thread, and each reader has to remember to lock on the portal to stay consistent. Reading the recorded requests should be consistent without caller-side locking, so tests stay simple and free of flakes.

Right now reports() in SendTest wraps its stream over portal.requests in synchronized (portal). That filters for "report" actions and formats reading_id, status and error. It only holds if every writer in the fake portal locks on the same object, and any other test helper that forgets the lock can hit a concurrent modification or a half-updated list. Adding more synchronized blocks in test code spreads the burden. I would rather make the requests collection itself safe to iterate while the portal thread appends, probably a copy-on-write list or similar in the fake portal. Then the lock here can go.

Once the lock is gone, the stream body stays the same. The JSONObject import no longer appears to be used in this file, so I drop it. I still need to check every writer to portal.requests and make sure no remaining code depends on locking the portal. Tests should still get the same ordered report strings while sends finish asynchronously.